Four test classes each spell out, in their own way, the same steps for reaching a settings section: start signed in, tap the profile photo, tap the settings button, then pick a row. Three of them click the nth child of the settings list. Only one scrolls to the adapter position, and it is also the only one that skips waiting for the venue list. The copies can drift apart and break independently. All settings tests should reach sections by one consistent, reliable path, so the navigation lives in a single place.

Today SettingsScreensTest has a private openSection(token, index). It starts the app, taps actionBarPhoto, waits for userSettingsButton and taps it, then waits for itemAccountSectionLabel. After that it scrolls settingsList to the index, waits for a view holder at that adapter position, and clicks its itemView. It does not wait for ResyListActivity before tapping the photo. The Account, Payment and Communications fragment tests each inline the same opening steps, and they do wait for ResyListActivity. They then wait for a childCount threshold and click getChildAt(n). That is a visible-child index, not an adapter position, so it only works while every row happens to be laid out.

I plan to move the helper into AppTestBase as a protected openSettingsSection and combine the stronger parts of each version. From the fragment tests I take the wait on `activity instanceof ResyListActivity && shown(actionBarPhoto)`. From SettingsScreensTest I take the scroll-and-find-view-holder approach. The alternative would be to keep the getChildAt pattern, which is shorter, but it quietly breaks for row 3 (help) when that row is off screen. AppTestBase will need the RecyclerView import. The fragment tests can then drop their ViewGroup and ResyListActivity imports where nothing else uses them, which I still need to check in PaymentFragmentTest, since its ViewGroup import probably stays in use.

Callers stay on the same indices: 0 account, 1 payment, 2 communications, 3 help. No new test is needed. The existing tests already cover every index, and they should keep passing with the shared helper, including the help case that fires the mail chooser straight after the click.